Tapping a mailto: or tel: link inside the in-app web view crashes the app when the device has no app that can handle it, such as a tablet with no dialer or a phone with no mail client. Such taps should fail quietly, with no crash.

Right now, shouldOverrideUrlLoading in TorsaRexWebView hands mailto: URLs to an ACTION_SENDTO intent and tel: URLs to an ACTION_DIAL intent, calling startActivity directly. When nothing is installed to resolve the intent, startActivity throws ActivityNotFoundException, and the app crashes. CloseWebView has the same two branches and the same gap, so I'll fix both at once. Some other places that launch these intents directly may need the same treatment; I still need to check.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Timber.w. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Both branches still return true, so the WebView never tries to load mailto: or tel: itself, and other URLs still return false and load in place. A test should give a context whose startActivity throws and check that no exception escapes and the method returns true.